The comment list adapter is still written against the old comment item type, while comments now arrive in the newer list data shape that the board list has already moved to. The two no longer line up: the adapter reads fields under their old names, and its list index check relies on a shared helper that has moved. The comment list should work from the current comment data. Nickname, photo, comment text and creation date should display correctly. The delete and block buttons and the hiding of blocked users should key on the same user identifier the server now sends.

Right now `CommentAdapter` keeps an `ArrayList<CommentItem>`, and `onBindViewHolder` reads `getUserKey`, `getProfileUrl`, `getNickName`, `getComment` and `getDate` from each element. The user key does three jobs. It decides whether a row is hidden, by checking `hiddenIds`. It shows `tvDelete` when it equals `Session.INSTANCE.getUserKey()`, and it shows `ivBlock` when it does not. `removeItem` guards with `Utils.isValidIndex`, so a stale position from a click is dropped instead of throwing.

The cause is a model change. Comments now come in as `CommentListData` from `comment.model`, and its accessors use the newer names: `getLoginKey`, `getPhotoUrl`, `getNickname` and `getCreateDate`, while `getComment` keeps its name. `BoardAdapter` is being moved the same way, to `BoardListData` with `getLoginKey`, so both adapters will agree on which identifier marks a user. Separately, `util.Utils` is being cut down to a small text helper that keeps only `safeString`. That means the index check has to come from `app.util.AppUtils.isValidIndex`.

I could have added a mapping step that turns `CommentListData` back into `CommentItem` and left the adapter alone. I'm not doing that, because it keeps two parallel models alive and a second place to get field names wrong. Swapping the type throughout the adapter is simpler and matches how the board adapter is handled. The element type changes in the `items` field, in `addItem`, in `setItems` and in the binding code. `addItem` still stores a copy via `copy$default` with six nulls and mask 63. That only holds if `CommentListData` has the same six-field copy shape; why the call takes this form is unclear, and its signature still needs a look before I trust it.

Edge cases stay as they are. `Objects.equals` still counts two null keys as equal, so a comment with no login key shows delete, not block, when the session key is also null. I'm keeping that behaviour unchanged. Hidden rows stay in the list as GONE, so positions keep matching indexes in `items`, and the delete and block listeners depend on that. The photo URL still goes through `Utils.safeString` before Glide, with `ic_img_profile` as the fallback image.

Other places need to follow. Any caller that builds comment lists and passes them to `setItems` or `addItem` has to pass `CommentListData`. Whatever fills `hiddenIds` has to supply login keys, not the old user keys, or blocked users will show again. That code still needs a look. Other uses of `Utils.isValidIndex` elsewhere in the project probably break in the same way and should move to `AppUtils`.

A test should pin down the binding. A row shows `getNickname`, `getComment` and `getCreateDate` in the right views. When the login key equals the session key, exactly delete is visible; otherwise exactly block is. A login key in `hiddenIds` makes `liItem` and `vLine` GONE while the item count stays the same. `removeItem` with an out-of-range position leaves the list untouched. `setItems` copies the caller's list, so changing that list afterwards does not change what the adapter holds.